Several activities call helpers such as ScreenUtils.getDimenPixelSize and ImageLoader with explicit casts that do nothing, like (Context) this or (Object) around a URL string. These casts also keep otherwise unneeded android.content.Context imports alive. They make the call sites noisy and harder to read, and they suggest a type conversion that never really happens. In PropertyPublicServiceActivity and similar screens, the calls should read naturally, with the redundant casts and the imports that only they need dropped. Behaviour must stay exactly the same: identical dimensions, margins, image URLs and placeholders.

In PropertyPublicServiceActivity, every call to ScreenUtils.getDimenPixelSize passes its activity as (Context) this or (Context) PropertyPublicServiceActivity.this. That covers the divider height built from x48 between tabs, the PAD value from x20, and both x20 horizontal offsets for the first and last of several popup tabs. An activity already is a Context, so the cast changes nothing at compile time or at runtime. The only use of the android.content.Context import here is these casts. The same pattern repeats in other activities: (Context) on the first argument of ImageLoader.load, loadImage and displayImage, (Object) wrapped around the URL string, and in one place (ImageView) on a field.

I plan to delete the casts and the imports that become unused, nothing more. One thing needs care. If ImageLoader or ScreenUtils have overloads, a cast can change which overload is chosen, and removing it could then quietly pick a different method. For example, there could be a load(Context, ImageView, String, int) next to load(Context, ImageView, Object, int). I still need to look at the helper signatures to be sure that, after the (Object) casts go, the same method runs, or that any overload it now resolves to does the same thing. For getDimenPixelSize, passing an Activity where a Context is expected is plain widening, so that is probably fine as long as it has no Activity-specific overload. When I remove imports I only drop ones that nothing else in the file uses, such as ImageView in CommentDetailActivity once its cast is gone.

The dimension arithmetic, the popup math built on mLocation and contentWidth, and the URL concatenations all stay the same. There is no new logic to test. Compiling the project and running a quick check that the popup positions, divider sizes and loaded images look unchanged should be enough.